The preferences class, like several others, calls unclear helper names (`p_2.d`, `h_2`) for null checks and the Kotlin default-constructor marker. Readers can't tell what these do. The code should use the standard Kotlin runtime helpers so its intent is plain and consistent across the project.

In `ObbeliaAlarmTimestampEntry`, `isObbeliaActive` reads `getValue()` twice. Each result goes to `p_2.d` before `longValue()` is called. The `Companion` also has a public constructor that takes an `h_2` marker and delegates to the private one. Other files use the same pattern. There `ba.p_2.g` carries a parameter-name string, `ba.p_2.b` compares two values, and `ba.p_2.x` names an uninitialized property. Those uses line up with Kotlin's `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. So `p_2.d` is probably `Intrinsics.checkNotNull`, and `h_2` is probably `DefaultConstructorMarker`. I'm mapping each call to the real runtime class rather than writing local wrappers, so the code reads as ordinary Kotlin-generated Java and needs no extra dependency.

The behaviour should stay the same. The positive check still runs first, and the clock comparison still uses `System.currentTimeMillis()`. Every caller that passes `null` as the marker has to keep compiling against the new parameter type. Other files still referring to `collections.support` or `ba` need a look. A test should confirm that a value of 0 gives false, a future timestamp gives true, and a past timestamp gives false.